When the splash screen finishes, the app opens the main list, but the list is empty. The splash screen never asks the news server for the latest items, so nothing arrives to show. It should fetch them while the splash is displayed and hand them to the main list.

Today SplashActivity checks connectivity. If there is a connection, it starts a thread that counts progressStatus up. At 100, if isNetworkConnectionAvailable() still holds, it starts MainActivity with a bare Intent and finishes. No request is ever made to R.string.server_url, so MainActivity has no items. The plan is to start the getLatest task in that else branch before the progress thread starts. It posts the request object as Base64 (NO_WRAP, so there are no line breaks in the form field) to the server URL. It probably fills mListItem. When the splash navigates, the list goes into the Intent as a parcelable array list under "list".

There is a timing risk. If the progress thread reaches 100 before the fetch returns, the list may still be partial or empty. I need to check how getLatest fills mListItem and whether that can race the thread. ItemLatest must be Parcelable. Null ad placeholders in the list have to survive the parcel round trip. A Robolectric test against a stub server should check the list size, the null ad slots, and the item fields after the Intent is parcelled and unparcelled.